The failure handler in SharedCallback reads awkwardly because it copies the owning consent controller into an extra local variable before using it. I want it simplified so the retry logic is easier to follow, with exactly the same retry behaviour as today.

Right now onFailure copies owner into a local named controller, and pulls host into measurement. It then uses controller to clear registering, check retryCount against 5, re-add payload to getPendingTriggers(), schedule processTriggers via configHelper.postDelayed with a delay of retryCount * 1000L, and increment retryCount. The alias adds nothing. I'll drop it and use owner directly. I'll keep the measurement local, because host is used for both the warning log and the postDelayed call.

This only works as a refactor if owner can't change while the method runs. Caching it once and reading the field several times are equivalent only then, so I still need to confirm that owner is final or never reassigned. The method reference owner::processTriggers binds the receiver when it is evaluated, just as the alias did. Nothing else needs to change. A test should pin the failure path: registering becomes false, the payload is re-queued, the delay equals retryCount seconds, retryCount increments, and nothing is re-queued once retryCount is above 5.